The date-range and option pickers across the app are wired through listener types with meaningless one-letter names, and their callbacks are methods called `a`. The callbacks are hard to read and easy to misuse. I want the picker callbacks to use descriptive listener interfaces and method names. Behaviour must stay exactly the same.

In this filter button, `pickerView` is built lazily as a `com.bigkoo.pickerview.b.a` with an anonymous `com.bigkoo.pickerview.d.c`. Its `a(String start, String end)` callback stores both dates and then notifies `listener` if one is set. The logic is fine. The trouble is that nobody can tell from `d.c` or `a` what the callback means. The same pattern repeats in several activities, in `SlideDateController`, in `ReportPickerBuilder`, and in `DateRangePickerView`, which invokes `c.a(...)` directly.

I'll switch to the named `OnTimeRangeSelectListener` with `onTimeRangeSelect`. I won't rename local variables or wrap the library, because this is a type-level rename and has to happen everywhere at once. Any implementer or caller left on the old name would fail to compile. That includes the `ReportPickerBuilder` constructor parameter and the direct call in `DateRangePickerView`. The builder class `b.a` keeps its name for now. The body here is unchanged. A check should confirm that selecting a range still sets `startDate` and `endDate` before the listener fires, and that reopening the picker shows the last chosen range.